The view binding classes, starting with ItemLendAddEquipmentBinding, cast every findViewById result explicitly even though the lookup already returns the declared view type. Those casts are redundant, draw IDE and lint warnings, and add clutter across many binding classes. Remove that noise everywhere without changing what the bindings do at run time.

In the bind method, each child view is fetched with rootView.findViewById(id) and cast by hand to the field's type, such as LinearLayoutCompat or TextView. A null result breaks out of the missingId block, so the first id not found is the one named in the error. findViewById is generic over the target type, so the local's declared type already fixes the result type and the hand-written cast says nothing new. I drop the casts in this file and in the sibling bindings alike. The cast of rootView itself to ConstraintLayout stays, because that is not a generic lookup. Using the generic call probably needs a compileSdk recent enough to have it, and I should confirm that.

Behaviour should not change. The compiler still casts the result to the local's type, so a view of the wrong type under an id still throws ClassCastException, as the comments in the sibling bindings say. The null checks and their field order stay as they are. A test should show that a correct layout binds, that a missing id reports the first missing name, and that a wrong type still throws ClassCastException.